The invoice download job leaks database statements and reports misleading errors. When it stops early, whether the user cancels, a server call fails or the statement can't be created, the write statement stays open, and so does the delete statement used to clean up files. An empty result from the server isn't treated as "nothing to do". A failed download can also show the error from a previous invoice, or none at all. Every exit path should release its statements, and each invoice should report its own error.

Right now the fetch loop stops only when invoicesMap is null. An empty map falls through to the header-insertion phase. If creating the statement throws a SQLException, the code just logs it and carries on, probably with an unusable writeStatement. In the header loop there are three early returns: a plain cancellation check and two error branches that call monitor.setCanceled(true). None of them closes writeStatement. At the end of the file-deletion routine, deleteStatement is never closed on any path.

My fix is to treat an empty map like null and break. After the statement-creation failure I cancel the monitor and return, because continuing makes no sense without a statement. Each early return in the header loop gets a StatementFactory.close call on writeStatement, and the delete routine closes deleteStatement after its try/catch so it runs whether or not the deletion failed. A finally block would be tidier. Still, the explicit closes at each exit keep the existing control flow as it is, and they match the close-by-array helper the file already uses.

The per-invoice download has a separate problem. errore is declared outside the loop and only assigned on success, so an exception leaves the previous invoice's value in place. I reset it to an empty string before each call and set it to String.valueOf(e) in the catch, so each failure reports its own exception. Tests should cover an empty map ending the job without touching the database, statements being closed on cancellation and on both error branches, and a second failing invoice not inheriting the first one's message.